The cloud playback mode class in app.playback is being renamed so its name matches the other playback control modes. This delete callback still refers to the old name, both in its casts and in the class comment that says what the third constructor argument must be. Once the rename lands it will no longer compile, and the comment will point callers at a type that no longer exists. The callback should work with the renamed class and behave exactly as it does today after a cloud recording is deleted.

Today, on the path for kinds other than 0 and 1, this callback treats `extra` as a `CloudPlaybackPlayer`. It calls `setSpeed(0)` on it, then `loadMonth` with the year and month from `fragment.videoControl`, then `seekToDate` with the deleted date. It clears `fragment.playing` and casts `videoControl.getPlayModeAt(2)` to the same class to read `is20MinSegments`. It then calls `refreshList` with 2 when that flag is true and 1 when it is false. The class comment tells callers which triple of arguments each kind expects, and the last kind names the same class.

The class is becoming `PlaybackCloudControlMode`, so every cast and the comment have to follow. I am renaming outright rather than keeping the old name as a subclass or wrapper. The objects sitting in mode slot 2 will be instances of the renamed class, so a cast to a separate old-named type would probably fail at runtime instead of at compile time. The members I use (`setSpeed`, `loadMonth`, `seekToDate`, `is20MinSegments`) keep their names, so only the type changes. This fragment reads `videoControl`, not the `playManager` field the black fragment's listeners are switching to. I leave that alone here, though I should check that the field still exists on this fragment class.

The other listeners, dialog handlers and the load-more listener need the same rename, and some also move to `playManager` and `ChannelUtils.INSTANCE`. A test should delete a recording on the other-kind path and check that no ClassCastException occurs. It should confirm that speed is reset to 0 before the month reload and the seek, and that `playing` is false. It should also confirm that `refreshList` receives 2 for 20-minute segments and 1 otherwise.